The Controller-class factories in app.agreement.module, starting with DetailActivityClassFactory, depend on the helper types sr.d_2 and sr.g_2, whose names say nothing about their role. They should use the standard Dagger factory and null-check types, so readers and the DI graph see familiar contracts.

DetailActivityClassFactory currently implements sr.d_2 over a Controller class type. provideDetailActivityClass passes WalletModule.Companion.getDetailActivityClass() through g_2.e before returning it. The names give no hint of meaning. Given how the factory is shaped, d_2 is probably the provider interface and g_2.e probably a null check on the provided value. I want dagger.internal.Factory as the interface and Preconditions.checkNotNullFromProvides as the check. Then the contract is explicit and matches what Dagger-generated components probably expect. Renaming the sr helpers would still leave a parallel, nonstandard API, so I am not doing that. The doc comment has to name the new check.

Before swapping, I need to confirm that g_2.e really throws on null and returns its argument otherwise. If it does something else, the swap changes behaviour. The class must also still satisfy Factory's get() contract. The sibling factories in the package (web, list, error, history and the rest) get the identical edit. Anything else referencing sr.d_2 still needs a look. A test should pin two things. provideDetailActivityClass returns exactly the class WalletModule.Companion supplies. A null from the module fails with an exception rather than passing through.